When several files are downloaded together as one zip, two files with the same name from different folders break the download. The second entry is refused as a duplicate and the stream fails. Every file should still land in the zip, with a repeated name numbered the way an upload with RENAME numbers it: "a.txt", then "a (1).txt".

Right now stream sets the compression level and then calls zipOut.putNextEntry with pathPrefix plus the bare name. ZipOutputStream keeps track of the names it holds and throws a ZipException for a duplicate, and that exception propagates out of stream as an IOException. Files flattened from different folders can easily share a name, so one collision ends the whole zip. I could keep a set of used names in this streamer, but that would duplicate bookkeeping the zip stream already does. So I'll try the plain name first, catch the ZipException, and retry with " (i)" inserted before the extension until putNextEntry accepts the name.

The extension split uses lastIndexOf('.') only when it is above zero, so ".profile" becomes ".profile (1)" and a name without a dot simply gets the suffix appended. The risk is that some other ZipException would make this loop forever. I'm assuming that for a deflated entry the duplicate name is the only reason putNextEntry refuses it, and I'll say so in a comment. A test should stream three entries named "a.txt" and check they come out as "a.txt", "a (1).txt" and "a (2).txt", and should also cover a dotfile and a name with no extension.